The provider and injector fields in ViewComponent have names that don't match what they supply. fileProvider holds a SelectedItemRepository, databaseProvider a PreferenceRepository, and presenterProvider a PreviewLoader. mainPresenterProvider and catalogPresenterProvider point at different presenters than their names suggest. toolsInjector injects ProjectManager. Comments have grown up to explain each mismatch, and the wiring is easy to get wrong when editing. I want every field named after the type it provides, with the comments brought in line, and no change to behaviour or construction order.

ViewComponent assigns each provider and injector field once in initialize and only reads it afterwards. Many of the names look like leftovers from an older structure. cacheProvider holds a DefaultRepository, sessionProvider a FavoriteRepository, navigatorProvider a CollectionMapper and helperProvider a LabelRepository. imageRepositoryProvider holds a CategoryRepository and fileStoreProvider a HistoryRepository. taskProvider and serviceProvider hold FeedUseCase and SectionPipelineTask. storageRepositoryProvider holds an ItemListSource and pickerUseCaseProvider a FilteredImagesUseCase. Several comments exist only to translate a name back to its type. Examples are "presenterProvider supplies a PreviewLoader, not a presenter" and "catalogPresenterProvider supplies PictureItemPresenter". That shows the names are actively misleading.

I plan to rename each field to the lower-camel form of its provided type plus "Provider", for example selectedItemRepositoryProvider and feedUseCaseProvider. toolsInjector becomes projectManagerInjector to match the other MembersInjector fields. I considered keeping the old names and adding comments, but the comments already exist and haven't prevented confusion. Matching names make the factory argument lists readable at a glance.

The one real hazard is catalogPresenterProvider. It currently holds the PictureItemPresenter, and the CatalogPresenter lives in mainPresenterProvider. After the rename, catalogPresenterProvider holds the CatalogPresenter and pictureItemPresenterProvider holds the PictureItemPresenter. A name is being reused for a different type, so I have to update every read in the same pass. CatalogFragmentMembersInjector must receive the CatalogPresenter provider, and CategoryFragmentMembersInjector must receive the PictureItemPresenter provider. The generic types differ, so the compiler should catch a missed swap. I'll still check both injector calls by eye.

Argument order must not change. SectionPipelineTaskFactory.create takes the DefaultRepository provider before the SelectedItemRepository provider, unlike FeedUseCaseFactory. I'll keep that order and reword that comment with the new names. OnboardingPresenter_Factory receives the SectionPipelineTask, SectionSaveTask and FeedUseCase providers in that order, and that stays as it is. The ProjectManager injector takes the CollectionMapper provider among its many arguments, and that position stays fixed. Assignment order in initialize also stays as it is. The ordering comments, such as the one saying favoriteRepositoryProvider must precede SectionSaveTaskFactory and PreviewLoaderFactory, just get the new names. Comments that only translated a name to its type I'll shorten or drop.

Every field is private, so nothing outside the class should read these names. Reflection or generated code could probably still touch them, so a quick search of the project for the old identifiers is worth doing. Fields I'm not renaming, like easelPresenterProvider, editorPresenterProvider and ratePresenterProvider, stay as they are. The parameter name toolsFragment in inject(ProjectManager) is unrelated to the field, and I'll leave it.

This should be behaviour-neutral, so compiling is the main check. A useful test builds the component and injects a CatalogFragment and a CategoryFragment. It should assert that each receives the right presenter type, CatalogPresenter and PictureItemPresenter respectively, which pins down the swap. It should also confirm that ProjectManager injection still receives the same DoubleCheck-scoped CollectionMapper instance that CatalogPresenter uses.